In VisitDetailViewModel, the consult time formatting keeps its converted Singapore-zoned time in a one-letter variable, `s`. That makes the code harder to read. Rename it descriptively so readers see what the value holds. The output must stay exactly as it is.

The mapping parses consultTime with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" into a LocalDateTime. It treats that value as UTC and converts it with withZoneSameInstant to Asia/Singapore. It then formats it as "dd MMM yyyy, hh:mm a" and lowercases AM/PM. The intermediate ZonedDateTime is named `s`, which says nothing. I'll call it `singaporeTime`, because the comment above it already says the value is shown in Singapore time. This is a rename only. Parsing, the zone, the output pattern and the am/pm replacements stay the same, so strings that don't match the pattern still throw as before. No callers are affected because the name is local. It fits the same cleanup in the repositories, where `v` becomes `stars` and `r` becomes `result`.

A test should pin that the output is unchanged. An input of "…T01:30:00Z" should still format to "09:30 am" on the same date. A conversion that crosses midnight, such as 16:00Z, should still roll over to the next day.